The related-items section on an object's detail screen can't load its own content. The hosting screen has no way to ask it for the items related to a given object. So the section stays hidden, because it starts out collapsed and only appears once data arrives.

Tapping a related article or ad should still open its detail. That code path also has to match the current service-holder and detail-parameter APIs, which the surrounding code is being brought in line with.

The section should show related items for a given object id and type. If the fragment has already gone away, nothing should be delivered.

Today the fragment's item click handler splits on the related item's kind. For an article it builds an ArticleDetailParams; for an ad it builds an AdDetailParams. Either way it creates a JceService through JceServiceHolder.getInstance(), enqueues the detail request with a callback that fills a MutableLiveData, and observes that data with the fragment as owner. The request ids are read from params.objectId. onCreateView hides the root view so an empty section takes no space. What is missing is any entry point that actually fetches the related list. Without one, the section never has anything to show.

I'll add a public method on the fragment that takes a PageRange and builds a GetObjectRelativeReq from range.start and range.end. It enqueues the request with a RelatedInfoCallback into a fresh MutableLiveData and observes it with this fragment as owner, handing results to RelatedInfoFragment$1. That mirrors the existing click path on purpose: the same LiveData-per-request shape and the same lifecycle ownership. Nothing then reaches a destroyed fragment, which is the guarantee the existing comment relies on. Carrying an id and a type in a range type's start and end fields is unclear naming, so I'll document that mapping on the method rather than leave callers to guess.

The same pass brings the click path in line with the APIs the rest of the code is moving to. The service is obtained via JceServiceHolder.getRetrofit(), and the detail requests use params.articleId and params.adId instead of a shared objectId. Other classes are being renamed alongside, such as DeviceUtil and Message2. I still need to check that the holder and both params classes expose exactly these members, that RelatedInfoCallback and PageRange exist with the fields I read, and that JceService declares getRelatedInfo. RelatedInfoFragment$1 probably makes the root view visible when items arrive; I should confirm that and check how it handles an error or an empty list. Otherwise the section stays GONE. I also need to see whether the host can call the new method before onCreateView, where the observer might touch views that are not yet created.

A test should pin several things. The related request carries the object id and the type in that order. An article click sends articleId and an ad click sends adId. A response that arrives after the fragment is destroyed is not delivered. The section becomes visible only once data is delivered.